The player screen tests check that the bar's play button switches between the play and pause drawables, and that the favourite, download and skip-intro buttons do what they should. They never check that a user can see what each button says. A button can lose its label, or draw its text in a colour that vanishes against its background after a state change, and every test still passes. The tests should assert that each of these controls shows its expected word, readable against its own colour, before and after it is used, and that taps go where a finger would land.

Today PlayerScreensTest drives the mini-player bar and the full player page. On the bar it plays the last book, waits for the play button's background to become R.drawable.pause_style, presses next, pauses, and waits for the background to go back to R.drawable.play. On the page it calls performClick directly on btn_fav and on skip_intro_toggle, checks the favourite flag in PlayHistoryStore, and then works the skip dialog. The only visual check on these buttons is which drawable resource the play button uses. Nothing says whether a word is drawn on these controls or whether it can be read.

StandIn is gaining a word helper that I can call here. It uses the same hit test as topmost to find the topmost shown view at the control's middle that is either the control itself or a TextView with text. It fails if that view is not a TextView with text. It then draws the control's background into a 1×1 bitmap and requires a contrast of at least 4.5 between that colour and the label's current text colour. This covers both cases that matter: a label that is hidden or covered, and a colour state that makes the text unreadable. Checking the resource id alone, as the play button check does now, tells me nothing about the text. Drawing the background needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's default graphics probably would not give a meaningful pixel.

For the play button I want the word "播放/暂停" checked in each of its looks: before anything plays, after the pause_style background appears, and after it returns to play. That means finding play before playFromTheBar, not after, so the earlier check can use it. The word is the same in every state. What changes is the background, which is exactly what the contrast check exercises.

On the player page I keep references to btn_fav, btn_down and skip_intro_toggle and assert "收藏", "下载" and "跳过片头" on each. I also switch from performClick to StandIn.tap. performClick skips hit testing, so it would pass even if a label lay over the button and took the touch. tap goes through the real target at the middle. After the first favourite tap the button should still read "收藏" in its favourited colour. Tapping download should leave "下载" readable. I only check the word there; what a download tap starts beyond that needs a look before I assert anything more.

Skip-intro is an edge case. Once a skip is saved, the toggle probably shows extra text such as a duration. So after skip_apply I only assert that the word starts with "跳过片头", not that it equals it. Reusing the skipIntro reference when reopening the dialog also keeps the lookup in one place.

These tests should pin down several things. Each button shows its own word, not some other view's. The word meets the 4.5 contrast in every colour the button takes on. Taps land on the control a user would hit. The existing assertions on mRid, play and pause state, the favourite flag and the skip-head value stay as they are. DetailTest gets the same treatment for its favourite and download-all buttons, so the helper's behaviour stays consistent across screens.